The manage-profiles screen no longer builds. It refers to a list-UI type, a dialog-configurator type and a DAO defaults call that the project does not resolve. It also reads issue-panel views and issue resources under names that the current binding and issue model do not expose, and it expects the profile list and the active profile as observable data. The screen should build again, seed the defaults when it opens, show the profile list and active profile with live updates when the profile table changes, and render the issue panel's title, subtitle, icon, count and fix button correctly.

Right now the activity imports helpers.ProfileListUi and prompts.OverlayPermissionDialogConfigurator, and both probably fail to resolve. When it opens, it launches an IO coroutine that calls setDefaults() on the DAO from WelviTroDb.getDatabase(...).getWelviTroDao(). The issue panel reads fixButton, issueCount, issuesLayout and issueItem from PromptItemBinding. It reads title, subtitle and icon from ActionItemBinding, and titleRes, subtitleRes, issueIconRes and settingsButtonTitleRes from IssueItem. The bindings actually expose actionButton, labelText, rowLayout, itemBinding, titleText, descriptionText and iconView. IssueItem exposes title, message, icon and btnText. The screen also observes the profile list and the active profile, but the DAO only offers suspend queries.

I don't want to rewrite every call site in the activity. Instead I add import aliases. ProfileListUi becomes androidx.viewbinding.ViewBinding, and OverlayPermissionDialogConfigurator becomes app.ui.callbacks2.DialogConfigurator. I also add small file-level extension properties that map the names the screen uses onto the real view and resource names. That keeps the body untouched and puts the mapping in one place at the bottom of the file. Seeding goes through initWelviTroCoroutine(this@ManageProfileActivity) rather than the DAO call, so this screen uses the same init path as the rules init already imported beside it.

For live data I import getProfiles and getActiveProfiles. These are the DAO extensions next to WelviTroDb that wrap getAllProfiles() and getActiveProfile() in invalidation-tracker LiveData on the "profile" table. They cast the DAO to app.ui.wrappers.NoteAdapter to reach __db, and why that cast holds is unclear, so I still need to confirm it before relying on it. getActiveProfiles yields a nullable Profile, so the observer has to handle the case where no profile is active. The existing try around the launch only catches launch-time errors, as its comment says. A failure inside initWelviTroCoroutine won't reach that catch, so I should check how that function reports errors. I also need to confirm the dialog handlers in app.dao still match how the activity constructs them.

A test should open the screen on an empty database and check that defaults get seeded. It should insert and activate a profile and check that both the list and the active profile update. It should also check that an issue renders its title, message, icon and button text in the right views.